The chute lock state is set and compared with bare 0 and 1 in the chute service and in the carousel event listener. The same code already uses the lock-state enum when publishing events. Those literals should go through the enum too, so the meaning stays in one place and cannot drift.

In ChuteServiceImpl, both the container-full path and the chute-full path load or receive a chute entity, set its full flag to 1 and call setLocked(1) before updateById. Right after that, the chute-full path publishes AsyncChuteStateChange with ChuteLockStateEnum.LOCKED.getCode(). So the persisted value and the published value are written two different ways for the same state. AsyncCarouselEventListener toggles the lock with bare literals. It starts at 0, and if the stored locked equals 0 the target becomes 1. Null or any other stored value gives 0.

I will replace the locked literals with ChuteLockStateEnum.LOCKED and UNLOCKED codes. Both methods still write the whole entity through updateById, and I leave that alone. The full flags keep their literal 1 because they are a different concept. The listener needs the enum import. This only holds if LOCKED's code is 1 and UNLOCKED's is 0, which I still need to confirm in the enum. A test should check that a stored 0 toggles to LOCKED, that 1 or null toggles to UNLOCKED, and that both full paths persist LOCKED.